Tapping a row in the album list does nothing. A listener registered with setOnItemClickListener on the album adapter never gets called, so the screen cannot react when a user picks an album entry. Tapping a row should notify the registered listener with that row's position.

BindViewHoder implements View.OnClickListener. Its doc comment says it forwards clicks to mOnItemClickListener with the adapter position "when set as a click listener". The constructor looks up tv_time and rl_album, but nothing ever installs the holder as a listener on the row. Its onClick is never reached, so the registered OnItemClickListener stays silent. The fix is to call itemView.setOnClickListener(this) in the constructor. It runs once per holder and survives recycling, and the position is read when the click happens, not when the row is bound. Setting the listener in onBindViewHolder would work too, but it would re-register on every bind for no gain. I am wiring itemView rather than rl_album so the whole row responds. I'm also rewording the doc comment so it says the holder is the row's click listener.

In the AlbumTest class, a test should log in, open the album, and register a listener on the AlbumAdapter. It should then wait until the holder at position 1 exists, call performClick on its itemView, and assert that the listener received position 1. Using a row other than 0 shows the position is forwarded correctly.